The launcher's dispatchers, flows and scopes pass around the project's own `AppContainer` type where the Kotlin coroutine machinery expects `kotlin.coroutines.CoroutineContext`. Contexts therefore don't line up with `Continuation.getContext()` or the standard empty context. These signatures should speak the real coroutine context type so they interoperate directly.

In this dispatcher, `IoDispatcher.dispatch` and `dispatchYield` take an `AppContainer` and ignore it. Both submit the runnable to `SchedulerHolder.DEFAULT.scheduler`, and they differ only in the final boolean: false for `dispatch`, true for `dispatchYield`. The parameter type is the problem. The base `TaskDispatcher` probably declares these as overrides taking the container type, so I can't change one side alone. The whole migration is one sweep. `EmptyContext` implements `CoroutineContext` directly, and `BaseTask`, flows, scopes and callbacks such as `SuspendCallback2`, `ScopedFlow` and `DataFlowTransform` switch to `CoroutineContext`, which also brings in `plus` in place of `config`.

I'm not adding adapters between the two types. An adapter would keep both abstractions alive and force conversions at every `getContext()` call. Here the behaviour stays exactly as it is: the same submit calls with the same flags. A test should check that `dispatch` passes false as the final argument and `dispatchYield` passes true, and that any `CoroutineContext` is accepted as the context, including the empty one.